Some field and local names in ActivityInitialize do not match what they hold. The value read from the "CHAP_ID" extra is a chapter id but is stored in `cat_id`. The per-image JSON object is called `jsonObject1`. Names like these mislead anyone reading the image-list loading code. Rename them so each name matches its contents. Keep behaviour exactly the same: same request URL, same fields parsed.

In onCreate, ActivityInitialize reads the "CHAP_ID" intent extra into a field named `cat_id` and appends it to the `api.php?image_list=` request sent to `Constant.SERVER_URL2`. The id identifies a chapter, so the category name suggests the wrong entity. The parsing loop in MyTask pulls "id", "chap_id" and "image" from each element into a `jsonObject1`, which says nothing about what it holds. I'll rename the field to `chap_id`, which matches the extra key and the "chap_id" JSON field, and the loop variable to `imageJson`. This follows the cleanup going on elsewhere, such as `categoryJson` and `LATEST_ID` in ActivityDetail and `initButton` in FragmentKomik.

I'm not changing anything else. The "CHAP_ID" extra key must stay as it is, because callers probably put it under that name. The URL string and the ModelImage setters stay untouched. The field is package-private, so I should check that nothing else in the package refers to `cat_id` on this class, though that is unlikely. Nothing here changes behaviour, so no new test is needed. A check should confirm that the same request URL is built for a given CHAP_ID and that the item list is filled the same way.